The HTTP client's response-handling code is harder to read than it needs to be. The private method that receives a response after the request completes is called socketConnection, which suggests it opens or manages a socket when it actually acts on the response. The success path also reads the body into a misspelled local variable, keeps a redundant copy of the context, and builds the backoff delay through an unnecessary temporary. I would like these cleaned up so the code says what it does, with no change to behaviour, retries, redirects or callbacks.

Right now the request loop retries 5xx responses while loop is below 4. On the last attempt it lets the response fall through to a private helper, socketConnection. That helper handles redirects, writes the new host to the SDK shared preferences when the location contains "/Anaina/", reads the input stream on 2xx, and calls onSuccess or the failure path. It does nothing with sockets. It dispatches an already-received response to the handler, so its name misleads anyone reading the retry loop or the comment that explains why a 5xx on the last attempt falls through.

I'm renaming it to dispatchResponse. The comments that refer to it by name need the same update, which is the one inside the 5xx branch. A name like handleResponse would collide in spirit with the responseHandler parameter and with AkaAsyncResponseHandler, so dispatchResponse reads more clearly next to them. The method is private, so the only call site is the one in the request loop, and I'll rename that too. I should still search the project for reflective or string references, though a private helper probably has none.

The other edits stay small and local. The final appContext copy of context in the redirect branch serves no purpose. Nothing captures it in a lambda or anonymous class, so passing context straight to AnaUtils.getSDKSharedPreferences keeps the behaviour identical. The variable resposeBody is a typo and becomes responseBody. In the backoff calculation, randExpBackoffMilli only holds randMilli times backoffMultiplier before it is returned, so returning the product directly gives the same int arithmetic and overflow behaviour. I'm leaving the random range expression and its comment as they are, since changing them would change timing.

Nothing functional should move, so existing tests should still hold. A test worth having is one that pins down dispatch. A 2xx with a handler delivers the body bytes to onSuccess. A 5xx on attempts before the last is retried without a callback, and on the final attempt it produces exactly one failure callback. A redirect to an "/Anaina/" location stores the new hostname under "server_ip_address".